ThreadManager's shared instance can be called from several threads at once. Today concurrent callers of getLooper or execute can race while the lazily created handler threads and executor are set up. That can create duplicates or hand out inconsistent state. Both entry points should be safe to call concurrently.

ThreadManager is a singleton exposed through sInstance. getLooper(int) returns the main looper for 0 and otherwise works with a HandlerThread, probably created lazily and cached. execute(Runnable) builds this.executor on first use: a fixed pool of 3 threads with DefaultThreadFactory, falling back to a cached pool if that throws. Both do check-then-create without any locking. Two threads arriving together can each see null and each build a pool or thread. One of those is then overwritten and leaks its threads, and a caller may keep using the orphaned one.

I'll make getLooper synchronized on the instance. In execute I'll guard only the null check and creation with synchronized (this), so both share one monitor. Submitting to the executor stays outside the lock, so it does not serialize work. A volatile double-checked lock would also work, but it adds complexity for a cold path. A test should hammer both methods from many threads and assert a single executor and a stable looper per index.